The core services startup task no longer builds against the EPassport and debug-config libraries the app now links, so the post-consent startup cannot run and EPassport is never installed. It should compile and run again. EPassport should be installed with the app's login theme and params, the non-debug environment and Shark enabled, because login depends on it.

Right now the task reads the debug flag through `DebugPushConfig.isDebug()`. It holds the login theme in a variable typed `com.meituan.epassport.base.theme.b_2`, and it later calls `com.meituan.epassport.manage.a_2.c()`. None of these match what the linked libraries provide. The debug check there is the method `l()`. The name is unclear but it returns the same Boolean. `LoginThemeConfig.buildLoginTheme()` returns `ThemeConfig2`. I only retarget these two references and leave the branching as it is. Debug and Shark are enabled on both paths and only the env value differs. `msiDebug` is still unboxed in the `if`, so I should check that `l()` never returns null.

The manage module's `a_2` is not in the build yet. I comment out that call with a note rather than write a placeholder, so it is easy to restore once the module arrives. Anything that relied on that call probably needs a look. A test should start the app with consent and wait until the startup tasks finish. It should then assert that EPassport got app id 402 and the `ACCOUNT_MOBILE` login type, that the env type is 4 and that Shark is enabled.